In SaleAccountListActivity, the private method that sets up the screen is called clearActivityInfoOrientation. It has nothing to do with orientation: it sets the title, creates the refresh helper and builds the list adapter. The misleading name makes the code harder to read and maintain. It should be renamed to match what it does.

Right now onCreate calls clearActivityInfoOrientation right after ButterKnife.bind. The comment there says this order is required because the method uses the bound title, refresh layout and recycler view. The body sets tvTitleName to "选择要卖出的小号", wraps swrefresh in an MVCSwipeRefreshHelper and creates a MultiTypeAdapter over items. None of that touches activity orientation. A reader would probably look for orientation handling that isn't there. Renaming it initView matches the usual naming for view setup in Android activities. Moving the work into onCreate itself would make onCreate longer for no gain.

The method is private, so the only call site is in this class, and I'll rename that call too. The call stays after ButterKnife.bind, and the comment still applies. Behaviour doesn't change, so compiling and opening the screen is enough of a check. I'll make the same kind of readability cleanups elsewhere: descriptive parameter names in onUpgrade and onKey, and a named constant in place of the literal 1.